The test helper that starts the app builds MainActivity directly from its own launcher intent. It does not go through the project's shared way of launching a screen by name. Tests should open the app the same way the rest of the project launches screens, so they can't drift from the real entry path.

Today Web.start() makes an ACTION_MAIN intent with CATEGORY_LAUNCHER, passes it to Robolectric.buildActivity for MainActivity, runs setup() and returns the activity. That duplicates launch logic that Start already provides. If Start's handling changes, for example in extras, setup or the chosen class, these tests would still pass against a path the app no longer uses. I'll have start() call Start.launch("MainActivity") and cast the result to MainActivity. I could keep the hand-built intent and only share the intent construction, but launching by name through Start is the single entry point, so I'll reuse it whole.

Start.launch declares a checked exception, so start() now has to declare "throws Exception". Every caller then has to catch it or declare it too, as FeedbackTest's open() does. Other callers of Web.start() probably need the same change, and I still need to search for them. The Intent and Robolectric imports may go unused afterwards. A test should confirm that start() returns a created, visible MainActivity and that the feedback button still leads to FeedbackActivity.